The shared helper that supplies the rounded default shape is called ShapeDefaults3. The name says nothing about what it provides and reads like a numbered leftover. It should be renamed to something descriptive, with every caller updated. Shapes and behaviour must stay exactly the same.

The class holds a RoundedCornerShape constant named DefaultShape, built by createDefaultShape(), and it also has shapeWithDefaults. Cards, chips, badges and buttons clip to it all over the UI. In this card, the 22 dp icon box clips to ShapeDefaults3.DefaultShape and fills it with the active colour at 0.18 alpha while running, or the inactive colour at 0.15 otherwise. The only problem is the name. A descriptive one like RoundedShapes makes call sites readable. I could add an alias or a new class next to the old one, but that would keep two names alive. A straight rename of the class and file is cleaner.

Nothing else in the call changes here. The colours, size and the RectangleShape passed to background all stay the same. Every other reference has to be updated too. That includes TroubleshootPanel, WorkflowTipsContent, SwarmSnapshotCard, StatusLambda, ProjectCardContent, ScaffoldContent and the rest. Then the code should compile with no leftover ShapeDefaults3 references. There's no behaviour to pin down beyond that, though a quick visual check of a rounded element wouldn't hurt.